The dashboard destination's content does not build against the real Compose, Navigation and Kotlin types. It expects its scope argument and its remembered callbacks to be project-local interface types. The callback objects it remembers probably are plain Kotlin lambdas, so those casts cannot hold. It also reads a composer companion member that does not exist. Separately, the two-argument dashboard callbacks for playing an item, opening the category choice and opening the sync have to reach the right screens. The dashboard should compile and each of its buttons should navigate where its label says.

Right now `AppNavHostContent.invoke` casts its first argument to `ComposableScope`. Every remembered callback is cast to a local interface: `ComposableSupplier` for no-argument actions, `SingleArgFunction` and `TwoArgFunction` for the one- and two-argument ones, and `FourArgFunction` for the value built from `NavigateAction`. The "empty" sentinel comes from `Composer.Companion_2`. The `onReady` field and the constructor parameter are typed `ComposableSupplier` too. The remembered objects are `NavigateAction`, `NavigationAction2`, `NavigateAction2`, the toggle and closure actions, and `NavigateWithPairAction`. As far as I can tell these are Kotlin lambda classes; `NavigateAction2`, for example, is a `() -> Unit`. At runtime they implement `Function0`, `Function1`, `Function2` or `Function4`, not the local interfaces, so every one of those casts fails or will not link.

The fix is to use the real types. The scope argument that navigation-compose hands a destination body is an `AnimatedContentScope`. The callback variables become `Function0`, `Function1`, `Function2` and `Function4`. The sentinel comes from `Composer.Companion.getEmpty()`, and the cached `companion` local uses the same member. `onReady` becomes a `Function0`, because the caller passes a lambda and it goes straight through to `DashboardScreen` without being remembered. I am keeping the class itself implementing `FourArgFunction`, since that is how the graph builder refers to it, and I am not touching the replace-group keys or the order of the `rememberedValue` reads. Changing the slot order would shift every remembered value after it. The positional argument order into `DashboardScreen` also has to stay exactly as it is.

The two-argument callbacks need more than a retype. They are built today from `NavigateWithPairAction` with kinds 2, 3 and 1, in the order play item, category choice, sync. I am replacing that class with `NavigationAction`, whose kinds mean something different: 2 plays an item, 1 opens the category choice and 3 opens the sync. So the first callback keeps kind 2, the category callback changes from 3 to 1, and the sync callback changes from 1 to 3. If I only swapped the class name and kept the numbers, those last two buttons would go to each other's screens. I will note the mapping in the comment beside the first construction so the numbers are not read the old way later.

I could instead keep the local interfaces and have the action classes implement them. That would spread adapter types through every file that builds a callback. It would also still not match what `DashboardScreen` and the closure and nav actions elsewhere accept, because they are written against Kotlin function types. Using the standard function types keeps this file consistent with the rest of the graph.

A few other things need a look. Any other destination body that still casts to `ComposableScope` or reads `Composer.Companion_2` has the same break. `NavigationAction` has to exist with that kind mapping and a two-argument invoke. The caller that constructs `AppNavHostContent` must pass a `Function0` for `onReady`. The toggle action in the fifth slot is created only once and keeps the flag state from the first composition; I am leaving that behaviour alone here.

A test should check that tapping play, category choice and sync on the dashboard reaches the matching routes, since the kind remapping is where a silent mistake is most likely. It should also check that recomposing with the same `NavHostController` returns the same callback instances, and that a different controller rebuilds the callbacks created under a `changedInstance` or `changedInNextGroup` check.